In the product variants panel, selecting a stock or price cell to edit it also triggers the photo change for that variant. A double click on the stock opens the image picker, which interrupts the edit. Also, when adding a variant whose attribute link fails, the user gets the warning and then a success message saying everything was added, which contradicts it. Editing should work without surprise dialogs, and the messages should match what actually happened.

The table's selection handler calls cambiarFotoVariante(row) for any selected row whose column is 3 or higher, meaning the Código column and everything after it. The editable stock and price cells sit in that range, so clicking into them to edit starts the photo flow. The test clicks column 5 and expects no "Seleccionar imagen" message. I could hard-code the stock and price column indexes, but asking tabla.isCellEditable(row, col) is sturdier. It follows whatever the model considers editable, so if columns move or more become editable, the photo action still stays away from them. Non-editable columns from 3 on keep opening the photo selector as before.

In the add-variant flow, `asociado` only exists inside the `valorSeleccionado != null` branch, and the success dialog shows unconditionally. I'll declare it before the branch and set it to true, then assign it from varianteAtributosController.insertar. The success message then shows only when linking succeeded or when no value was selected, which keeps the earlier behaviour for that case. On failure the user sees only the warning, and cargarVariantes() still runs in both cases, so the new variant shows up. A test should check that a double click on an editable cell shows no image prompt, and, if practical, that a failed link produces no success dialog.